When the server pay data is valid JSON but its money field is not a number, such as {money:x}, pay() throws instead of failing cleanly. The game should get the usual "支付失败(…)" pay-failed callback, and no pay request should be started.

Right now pay() in G3733SDKPlugin reads the server pay data as JSON and builds payParams inside a try block. That block only catches JSONException. Truncated input like "{money" fails during JSON parsing, so it is caught and reported through notifyPayFailed. Input like {money:x} probably parses fine, because the JSON reader accepts the unquoted key and value. The failure comes later, most likely when the money string is converted to a number, and that throws a NumberFormatException. This exception is not caught, so it leaves pay() without any callback. It may even crash the game.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. This keeps one failure path and one message format. I prefer it to adding a separate check on the money field before the conversion. The test should send both malformed strings, check that each one produces a message starting with "支付失败(", and check that mChannel.payParams stays null afterwards.